The test classes' Javadoc points at numbered work items such as "Job 11", "Jobs 46–49" and "Issue 4". Those numbers mean nothing to anyone reading the code, because the list they come from is not part of the project. A comment like "Job 49" says nothing about what the test checks.

The comments should be rewritten so that each test class and test method says in plain words what it covers, for example the More page, feedback, recommended apps, place search or sharing to Weibo. Anyone reading a test should understand its scope without knowing any outside numbering.

In MoreScreensTest the class comment reads "Jobs 11, 25, 26, 33, 46–49" and then names the subject. Several test methods carry nothing but a bare reference, such as "Job 11." on moreOpensFromMineTab, "Job 49." on ownAppsGridIsLoadedAndCached, "Job 46." on logOutFromMore and "Job 47." on feedbackIsSentAndItsDraftKept. Others mix a reference with a real description, like "Job 25: a reply for a key edited away…" or "Job 33: the share dialog, Weibo login on the way…". The numbers point to a list that lives outside the code, so they carry no meaning here and will go stale.

For comments that are only a number, I can either swap in a descriptive sentence or drop the comment. The method names already say what the tests do: moreOpensFromMineTab, logOutFromMore, feedbackIsSentAndItsDraftKept. A sentence that repeats the name adds nothing, so I will delete those four Javadoc blocks and let the names speak.

Where a comment carries information beyond the number, I will keep that information and replace the number with a short subject phrase. "Job 47's checks: no empty text, no network" becomes "Feedback checks: …". "Job 48, and no network" becomes "Recommended apps, and no network". "Job 25, on a photo of a not yet uploaded album" becomes "Place search, on a photo…". "Job 26, as the album's owner…" becomes "The place map, as the album's owner…". Where the text after the colon already stands alone, as in the edited-key and share-dialog tests, I will just remove the prefix and capitalise the first word. The class comment keeps its subject list: the More page, places on photos, sharing an album.

The same numbering appears across the suite, so the other test classes change the same way for consistency. SocialScreensTest has "Jobs 7, 9, 10, 34–45" at class level and per-method references such as "Jobs 9 and 42". StartTest has "Jobs 1 and 2". AlbumScreensTest has "Jobs 18-24 and 27-32" and a "Job 21" on the 500-photo pick test, which I will phrase as "Photo pick at 500 photos chosen". SyncTest and DataLayerTest use "Issue 4" and "Issue 3", and DataLayerTest also has "Job 20" on the pending-photos test. Each becomes the plain description that already follows the number.

There are a few edge cases to watch. Every reference sits at the front of a sentence rather than in the middle, so after removing them I need to reread each comment to check it still parses. I also have to make sure no useful detail is lost, such as "osmdroid, since the Google map is null here", which explains why the map test works the way it does. Comments that never had a number, like the AlbumScreensTest helper note about "+" on the main tabs, stay as they are.

No behaviour changes, because only Javadoc is touched. There is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs as before. A final search over the test tree for "Job " and "Issue " will confirm that no references are left behind in any class.